The skills section of the assistant settings screen no longer lines up with the types its helpers now hand back. The state it reads its skills from, the center alignment and start bias it passes to the column layout, and the rounded corner shape its add and remove buttons use all come back as different types than the section's local declarations expect. The section should build again and behave exactly as before: the same column layout, the same skill count and suffix when counting is on, and the same rounded, padded add and remove buttons.

Right now SkillsSection declares its locals with the older types. The values for the column's measure policy are typed as Arrangement and HorizontalAlignment before going into Memo.remember. The skills field is read into a ValueHolder before the showCount branch works out size and suffix. Both button shapes from Shapes.roundedCorner(pad10) are held as Shape before they go to AudioAttributesFactory.filledButton and the outlined remove button. These declarations are probably now out of step with what Shapes.ALIGN_CENTER, ChatHelper.ALIGN_START, this.skills and Shapes.roundedCorner actually produce. The model-fetch work to be added to ResultPair2 keeps its busy and fetched state as MutableValue, which suggests that is now the common mutable state holder.

My fix is to make each local's declared type match what its source now gives: CombinedSource for the alignment, HorizontalBias2 for the bias, MutableValue for skills, and RoundedShape for both shapes. I could instead keep the old names and cast at each assignment, but a cast would only hide a mismatch until run time, and it would make this file disagree with the rest of the code about which type is real. Typing the locals exactly keeps the compiler checking each call site. For that to hold, whatever Memo.remember, filledButton and the outlined button accept still has to take these narrower types, and I need to confirm it.

None of the logic changes. The ComposeLambda insets, the replace groups, the weight(rowScope, 1.0f) modifiers, the padding, the colors and the composable lambda keys all stay as they are. The showCount branch still reads from the same skills object. Only its declared type is different, so any accessor it calls has to exist on MutableValue. I still need to check that for each one.

A test should check that the section still renders with skills present and with none. With showCount on and off, it should show the same count and suffix as before. Both the add and remove buttons should still render with the pad10 rounded shape and still fire their click callbacks. A compile of the whole module will show whether other callers of these helpers still use the old local types and need the same change.